Several local names in the order feedback screen describe something other than what they hold, which makes the code harder to read and review. The colour span that marks the first character of each notice as required is called an "absolute size" span. The disposable from the feedback submission takes the name of the request itself. The album result list is just "arr". Rename these so each name says what the value is and does. Behaviour must not change: the same notices are coloured, the same request is sent, and the same images are added.

The method setViewsValue builds one ForegroundColorSpan with colorTomato. It applies that span to character range 0 to 1 of mTypeNotice, mContentNotice and mImageNotice, so the first character of each notice shows as a red required mark. The local is named absoluteSizeSpan, but it is not an AbsoluteSizeSpan and changes no size. Anyone reading it could expect a size change that never happens. Next, newOrderFeedback assigns the result of SCommonModel.orderFeedBack(body).subscribe(...) to a local named orderFeedBack. That name matches the model method, yet the value is the Disposable that is added to disposables. Last, in onActivityResult, the branch for REQUEST_CODE_ALBUM_IMAGE holds the paths from Matisse.obtainPathResult in a variable named arr.

I'll give each name the job it does: requiredMarkSpan for the span, disposable for the subscription handle, and paths for the selected file paths. These are local renames only. Each variable is scoped inside its own function, so nothing outside this class depends on these names, and no other file needs to change because of them. The same kind of cleanup is going on in the adapters and in the publish and compose activities. I'll keep the names consistent in style with those, but each file stands alone.

One thing I must keep is the single shared span object. The comment already says that one span is reused across all three texts. I won't split it into three instances or pull the repeated blocks into a helper function here, because that would change structure in what is meant to be a naming pass. Reusing one ForegroundColorSpan across separate SpannableStrings is how the code behaves today, and the rename leaves that as it is. I also won't touch the Toast text or the progress dialog wiring in the subscribe call. The disposable added through addDisposable(it) in the subscribe call's onSubscribe lambda is the same handle as the one added to disposables afterward. That double tracking stays as it is.

A test adds little for pure renames beyond compiling. If I check anything, the first character of each notice should still carry a ForegroundColorSpan with colorTomato. Submitting feedback should still add exactly one entry to disposables. An album pick should still append every returned path to mAllImages before updateRV runs.